The test helpers and tests speak of the "core ring" and "the ring" for the set of core modules that are loaded when the placeholder application loads none of its own. The term is unclear and appears nowhere else. The wording should simply say "core modules", so readers understand which modules the tests run against.

In AppTest, loadModulesForPlaceholder acts only when the manifest names the placeholder BaseApplication. It looks up a module_names string array in the app's resources. If that array is missing, it falls back to a fixed list of module class names, beginning with WukitModule, BaseUiModule and UMengAnalysisModule, and passes the names to ModuleManager.initModules. That fallback list is called RING_MODULES, and its Javadoc and the method's Javadoc call it "the core ring". The "ring" metaphor adds nothing and isn't defined anywhere, so I'm renaming the constant to CORE_MODULES and rewording both comments to say "core modules".

Behaviour must not change. The list contents and the condition id != 0 stay exactly as they are. The constant is private, so the rename has no callers outside this class. The same wording also sits in the Ui class's Javadoc and in a comment in SmartConfigTest, and I'll update both together. I'll also grep the rest of the test sources for "ring" so no stray uses are left. Because nothing functional changes, no new test is needed. The existing suites should pass unchanged, which confirms the fallback loading still works.